The typeface callback runnables still depend on the in-house loader and font-resource classes (TypefaceLoader, FontResources, FontRequests). Font loading is moving onto the AndroidX font provider stack. Success and failure results from a font request should reach the app's font callback through the AndroidX types, so the old in-house callback types can be retired.

Today FailureCallback keeps a FontRequests.TypefaceRequestCallback and a result code. Its run method casts the callback to TypefaceLoader.FontCallbackAdapter, reads that adapter's fontCallback, and calls notifyFailed with the code when it is non-null. TypefaceCallback follows the same pattern with notifyLoaded. ResultDispatcher takes the adapter type in its constructor, and its comment says this keeps those casts from failing. It posts one runnable or the other depending on whether the status is 0. The need is to retype all of this against AndroidX. The callback field and constructor become FontsContractCompat.FontRequestCallback. The cast targets TypefaceCompat.ResourcesCallbackAdapter and reads its mFontCallback. Failure goes to ResourcesCompat.FontCallback.onFontRetrievalFailed.

I am keeping the cast-and-null-check structure instead of widening the field to the adapter type. That keeps the field and constructor types matching the sibling runnables and the dispatcher. The null guard still drops the code silently, so I keep the comment and update its type name. ResultDispatcher and TypefaceCallback must change together with this class. A test should pin two things: a nonzero code reaches onFontRetrievalFailed on the handler thread, and a null mFontCallback does not throw.